Every time the Engage activity comes back to the foreground, another network-state broadcast receiver is registered on top of the previous one. Connectivity changes then get handled several times, and the stale registrations leak. The activity should hold exactly one active registration for its whole lifetime.

Right now onStart builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a fresh NetworkStateReceiver, overwrites the networkStateReceiver field and calls registerReceiver each time. After a few background/foreground cycles the activity has several live receivers. Only the newest one is still referenced by the field, so any later unregister reaches only that one. The others keep firing and pin the old objects.

The code's own comment says a new NetworkStateReceiver is registered on every onStart, so I'll guard the registration with a null check on networkStateReceiver. The first onStart registers it and later ones skip. The other obvious option is to unregister in onStop and re-register in onStart. That would change when connectivity events are delivered while the activity is stopped, which I don't want.

I still need to confirm that onDestroy unregisters the receiver, and whether it should set the field back to null. A test should start and stop the activity repeatedly and check that one connectivity broadcast is handled exactly once.